The Volley response handlers in ProductList declare the JSON object as null outside the try block and assign it inside. That reads as if the object were used afterwards, but it isn't. The parsing should read plainly, with the same behaviour. The same untidiness shows up in sibling screens.

In both onResponse callbacks in ProductList, the code declares a JSONObject named jsonObj, sets it to null before the try, and then assigns it on the first line inside. Every use I can see is inside that try: reading "status", "status_code" and, in the second handler, "msg". The early null declaration only widens the scope and suggests a later use that I don't expect to find. I still need to check the rest of each handler to be sure nothing after the catch reads it. If so, declaring it where it is constructed is the simplest fix. I won't move it into a helper, because the two handlers read different keys and a shared parser would change more than this cleanup needs.

Behaviour stays the same. Statuscode is still reset to null first, a parse failure still lands in the existing catch, and a null response still skips parsing. The same pattern exists in ProductDetail and in Profile, where there is also a stray block with extra braces, so I'll tidy those as well. No new test logic is needed. Existing checks should confirm that a valid response still sets STATUS and Statuscode, and that malformed JSON still leaves Statuscode null.